The screen tests for the orders list, the trade screen, the symbol page and the account order list only check that rows and labels appear. They never check that prices and floating profits keep changing as the quote feed ticks. A screen that showed a stale price once and then froze would still pass. Each of these live figures should be checked to actually follow the feed.

In OrderJobsTest, the positions test opens the orders screen and goes straight to closing rows, and the trade-screen test goes straight to the order popup. Neither looks at tv_floating_profit or tv_symbol_now_price. So a broken subscription that leaves a figure frozen goes unnoticed. I want one shared check that several test classes can call. It should wait with until() until the text is non-null, non-empty and no longer shows a "--" placeholder. Then it records that value and waits for the text to differ from it. Taking a Supplier<CharSequence> rather than a TextView lets callers pass a lookup that runs again on each poll. That matters for RecyclerView rows, whose views can be rebound, so the account order list test can find the EURUSD row's item_order_profit afresh each time. I make it a package-visible static on OrderJobsTest, next to the inRow and rowShowing helpers the other tests already borrow.

The placeholder wait matters. Without it, the first reading could be an empty string or "--", and the text would "change" as soon as any value arrived, which proves nothing about ticking. The helper returns a boolean rather than asserting the second wait itself, so callers write assertTrue with a comment saying what should follow the feed. The same check then goes into the symbol page test for the bid in symbolPriceView's tv_left, and into the symbol trade screen test for left_price_textV.